The lazy holders in package ud (j_2, i_2, o_2) mark "not yet computed" with a local sentinel, l_2.a, rather than the Kotlin runtime's own UNINITIALIZED_VALUE. The app should use the standard Kotlin sentinel everywhere, so these classes agree with the rest of the runtime and need no private marker.

In j_2, the synchronized lazy, the constructor sets C to l_2.a. getValue first reads the volatile C without the lock and returns it if it differs from that sentinel. toString checks the same sentinel to decide between printing the value and printing "Lazy value not initialized yet." The three spots must always agree. If one still used l_2.a while the others moved on, getValue would treat the marker object itself as a computed value, or toString would report the wrong state. So I replace every reference with kotlin.UNINITIALIZED_VALUE.INSTANCE and import it. The locking, the double check on C and the identity comparisons stay as they are.

i_2, the compareAndSet version, and o_2, the unsynchronized one, need the same swap. The Float and Int companion references elsewhere move to the kotlin.jvm.internal classes in the same spirit. Whether l_2 can then be deleted depends on whether anything else still uses it. A test should check that toString reports "not initialized" before the first getValue, that the value appears afterwards, and that the initializer runs only once.